BlockPushConsumer builds its "BLOCKPUSH_" preference key by calling a method `l` on a class `f` imported from android.support.v4.media. Neither name says what it does, and the preference code has no reason to depend on the media support library. The key should be built plainly, with the stored keys unchanged.

Today BlockPushConsumer builds each item's key with `f.l("BLOCKPUSH_", item)`. It then decides whether the name is in allowedNames and stages the matching edit on the SharedPreferences.Editor held in `target`. The comments say the changes are only staged and the caller applies or commits them after the loop. From its use, the helper appears to concatenate its two arguments, but its name makes that hard to tell. It is also the only reason this file imports the media support package.

I will replace the call with direct string concatenation of "BLOCKPUSH_" and the item, and drop the import. That gives the same key, provided the helper does concatenate, which I should confirm before relying on it. Nothing else in the consumer needs to change. A test should check that an allowed name ends up under "BLOCKPUSH_<name>" with "Y" after the caller commits. It should also check that a name outside allowedNames whose key does not already exist causes no write.